Add a test showing that opening a shared channel invitation link makes the app join the named channel. The link carries the channel name in its channel-invite query parameter. Nothing checks today that such a link, opened from outside the app, ends in membership.

The jobs tests in PagesAndListsJobsTest cover pages and lists, but none of them follows an invitation link from a browser into the app. My plan for the new test is to start MainActivity first. Then I build a VIEW intent in the BROWSABLE category whose URI carries channel-invite=hikers, and let the package manager resolve which activity handles it. I set that resolved activity's name on the intent and drive ProxyActivity with it. Resolving the target this way, rather than hard-coding a class, checks that the manifest really routes such links to the app.

The test runs inside atServer so the join can reach a server. I poll with AppTestSupport.waitFor, advancing each step, until channel("hikers") is non-null, because the join is probably asynchronous. The assertion to pin down is that the named channel ends up present after the link is handled. No production code changes along with this test.